The reader settings panel picks its icons, separator colors and panel backgrounds through bare numeric resource IDs, one for day mode and one for night or coffee mode. These numbers are only valid for one particular resource table. As soon as any drawable or color is added, removed or renamed, they can point at the wrong resource or at nothing, and the panel shows wrong art or crashes. The panel should refer to every resource by name, so that it keeps showing the right scroll-mode, text-size and background resources in every theme after any resource change.

Today the expression-evaluation block of FragmentReaderSettingsBindingImpl resolves every themed resource from hard-coded integers. Examples are 2131231477 versus 2131231479 for the limit drawable on mboundView8 and mboundView4, 2131099687 and 2131099688 for the separator color on vSep1 and mboundView6, and 2131231593 and 2131231594 for the panel backgrounds. Each choice depends on nightMode or coffeeMode. Afterwards dayMode overrides the separator color, the view13, fontSpinner and view2 backgrounds, and view6Color with 2131099689 and 2131231596. The logic is fine. The problem is that the integers carry no meaning and do not move when the resource table is rebuilt with different contents.

The fix is to put the named constants from com.solranex.R in place of the literals, and to import that class at the top of the file. The compiler then ties each call to a real drawable or color, and a rename or deletion becomes a build error rather than a runtime surprise. I considered looking the resources up by name at runtime with getIdentifier. That would still compile against nothing, it costs a lookup on every rebind, and it hides typos until the screen opens. I also considered leaving the numbers and adding comments, but comments go stale silently. Named constants are the only option that stays correct by construction.

The real work is mapping each number to the right name without swapping a day/night pair. The pattern is consistent. 2131231476 and 2131231478 are the scroll-mode icon for day and night, and 2131231477 and 2131231479 are its limit variant. 2131231333 to 2131231336 cover the small-text icon, its night version and the two limit versions. 2131231337 to 2131231340 do the same for large text. For colors, 2131099687 is the black separator, 2131099688 the coffee one and 2131099689 the white one. For backgrounds, 2131231593 is the black panel, 2131231594 the coffee panel and 2131231596 the library button used in day mode. I have to keep each value on the same branch it sits on now. That includes the negated ternaries (!nightMode ? … : …, !coffeeMode ? … : coffeeBackgroundId), where the first operand is the day or non-coffee resource. The local coffeeBackgroundId should hold the named coffee panel drawable, not a number.

Nothing about evaluation order or the dirty-flag masks changes. The day-mode overrides still replace the coffee-dependent color and backgrounds, and view13Background still falls back to view13CoffeeBackground outside day mode. I only touch the resource arguments. I also need to confirm that the R class really lives in the com.solranex package, and that every name I use exists as a drawable or color of that type. If one does not, the build tells me.

The same literal-ID problem probably exists across the other binding implementations in this package. These include the two MyAdvertAuthor bindings with their subscribe string, button color and author icon, ItemBookAdvertBindingImpl with its library icons, page-count string and poster resources, and NavDrawerBindingImpl, including the layout IDs passed to sIncludes.setIncludes. They should all get the same import and named references, and the comments that quote raw numbers should quote the names. A final search of the package for ten-digit integers beginning 2131 would confirm none remain.

A test should inflate the reader settings binding and drive the three theme flags through day, night and coffee combinations. It should then assert that each bound view holds the expected resource: the limit versus normal scroll-mode and text-size icons, the separator colors from getColor on the named color resources, and the panel and spinner backgrounds. That pins the branch mapping, so a swapped day/night pair fails immediately.